Tapping a ringtone in the downloads list does not select it correctly. That tap event carries only the item's position, so the selection gets no path or name, and the tapped download is never highlighted. Tapping a download should select that item and highlight only it. The online page's selections must keep working as they do now.

For type 2, handleEvent currently copies path and name straight from the event, sets type 2, and clears the system `items` highlights. It leaves `downloadItems` untouched and plays nothing. That suits the online page, whose event carries path and name. A tap in the downloads list, though, probably sends only a position, so path and name are set to null and no download row lights up. I branch on `event.getPath() == null`. When it is null, I take path and name from `downloadItems.get(event.getPosition())`, using `name.get()`. I then set `selected` on every download so only that position is true. I could have added a new event type or made the list send the path. But branching on the missing path keeps both callers on type 2 and changes nothing for the online page.

One edge case is a position outside `downloadItems`, which would throw. I assume the list only sends valid positions, but this is worth a check. The clearing of `items` and the absence of playback stay the same on both paths. A test should show two things. First, a position-only type 2 event sets path and name from that download and highlights it alone. Second, an event with a path keeps the current `downloadItems` highlights.